The message classes in co.kr36.krypton.jni, FlagSample among them, are written against a protobuf runtime that has only one-letter names. They extend com.a.b.a.f and call things like input.a(), input.f() and output.a(1, timestamp). That code is hard to read, hard to review and easy to break when the runtime changes. These classes should be written against the regular named protobuf nano runtime instead, with no change to the wire format. FlagSample should keep its field numbers, its sizes and its habit of leaving out default values, and the sibling message classes should be brought into line with it.

FlagSample extends com.a.b.a.f and has two fields: a fixed64 timestamp on field 1 and a bool enabled on field 2. computeSerializedSize adds com.a.b.a.b.a(1) + 8 when timestamp is non-zero, and the tag size of field 2 plus 1 when enabled is true. mergeFrom loops on input.a(), which is the tag. It reads tag 9 with input.f() and tag 16 with input.b(), stops on 0, and hands any other tag to com.a.b.a.h.a, breaking out when that returns false. writeTo declares com.a.b.a.c and UnsupportedEncodingException. Going by the wire types, these methods are computeTagSize, readTag, readFixed64, readBool, writeFixed64, writeBool and parseUnknownField in com.google.protobuf.nano. The overloaded output.a(...) calls are the easiest place to misread which one is meant.

I want to keep each method's body and only move it onto the named runtime. The base becomes MessageNano, and the input and output types become CodedInputByteBufferNano and CodedOutputByteBufferNano. The unknown-field skip goes through WireFormatNano.parseUnknownField. Both mergeFrom and writeTo now declare IOException, because the named reader and writer throw it. That also replaces the unclear com.a.b.a.c. Regenerating these classes from a .proto is another option, but it would bring its own output shape. The classes sit in a jni package, so other code probably relies on their exact field names. A rename of calls keeps that code working.

The tag numbers 9 and 16, the +8 and +1 size terms, and the default-skip conditions all stay the same. So do the break on tag 0 and on a field that cannot be skipped, and the call to super.writeTo after the known fields. LabeledEvent, TraceEvent, EventRecord and probably more classes get the same treatment. Any callers that catch the old exception types still need a look. A test should encode a FlagSample with a non-zero timestamp and enabled set to true, and check that the byte count equals computeSerializedSize and that the message decodes back to the same values. It should also check that a default instance encodes to zero bytes, and that an unknown field is skipped without losing the known ones.